ImageUploadTask is hard to read. Its constructor takes an unnamed int parameter `i` for the upload mode, and run() keeps the owner listener in a one-letter local `o`. Readers have to work out what these mean. The names should say what they hold, with behaviour left exactly as it is.

The constructor of ImageUploadTask takes an ImageAvailableListener, a File and an int called `i`, and stores `i` into the `mode` field. In run(), the task copies the owner into a local `o`, reads `mode` and `file`, and switches on mode. Case 0 calls uploadImages on the owner's camera with false. Any other mode takes the CameraPage from the owner and reads lastTemplateKey and audioBase64 before streaming. The names `i` and `o` hide what the values are. I'll rename them to `mode` and `owner` so they match the fields they mirror. The related click listener gets the same treatment for its numbered `adapter2`/`intent2`/`bundle2` locals.

This is a pure rename. The `this.` qualifiers already tell field from local, so shadowing the field names in run() and in the constructor is harmless, and no logic changes. Callers pass the mode by position, so they need no edits. No new test is needed beyond existing coverage: mode 0 should still only call uploadImages, and other modes should still read from the owner's camera.